In the vibe feed adapter, a recycled view holder stays registered under every adapter position it was ever bound to. Lookups by position can then return a holder that now shows a different item. Each holder should appear only under the position it currently shows.

Right now bindItem calls holders.put(position, holder) into a SparseArray keyed by adapter position, and the KDoc says entries are overwritten and never removed. RecyclerView recycles holders, so when a holder moves from position 3 to position 10, its old key 3 stays in the map and still points to it until some other holder happens to bind at 3. Anything that looks up holders by position, probably the code that drives playback or progress on resume or scroll, can act on the wrong item. It can also see the same holder twice while iterating.

The fix is to find the holder's current index with indexOfValue and removeAt it before putting it under the new position. I'd rather do this at bind time than in onViewRecycled, because binding is the one place where I know the new key. indexOfValue compares by identity, which is what I want here. It is linear, but the map stays small since there are only as many entries as live holders. The edge case is rebinding to the same position: the removal and put leave a single entry. I also update the KDoc. A test should bind one holder to two positions and assert that only the second key maps to it.